The remote-control request code in the toolbox protocol package calls into the BLE layer through names that explain nothing: a class `h` with a method `a` that builds the characteristic target string, a class `o` with a method `a` that builds the RK4102 command frame, and a response payload read as `response.a`. Anyone reading or maintaining these subscribers has to look up each helper to learn what it does. The BLE layer's helpers and the response payload should have names that say what they are. The code that calls them should then read clearly, and behaviour should not change.

Right now `Rk4102ApiServiceImpl$1.call` builds its target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)`. It builds the payload with `o.a(0)` and hands both to a `BleRequest` along with the success and error listeners. After that it attaches the auth code creator. The static parse helper feeds `response.a` into `RkFieldConverter.bytes2entity` with a fresh `RemoteControlResult`, and it reports conversion failures as `ParseError`. None of that logic is wrong. The trouble is that `h`, `o` and `a` hide intent, and the same opaque calls repeat across `Rk410ApiServiceImpl$1`, `Rk4102ApiServiceImpl$4`/`$5`, `RemoteControlRequest` and `RemoteControlOnSubscribe`.

The fix I'm going with is to rename in the BLE layer and update every caller. `h` becomes `BleTarget` with `of`. `o` becomes `Rk4102Frames`, and the Rk410 helper `f` becomes `Rk410Frames`. `BleResponse.a` becomes `data`. I could add documenting comments at each call site instead, but that spreads the explanation around and leaves the API opaque. Wrapper methods would leave two names for one thing. Renaming at the source keeps one vocabulary. The frame helper has two overloads in use, one taking an int and one taking a byte: `$4` and `$5` pass `(byte) 0x02` and `(byte) 0x04`. I'm giving the byte variant its own name, `bytes`, next to `command`. That keeps it distinct from the int call and stops overload resolution from quietly changing which method runs.

In this file only the imports, the target call, the frame call and the field read change. The listeners, the request type `1`, the auth code creator and the exception handling stay as they are. Every other caller of `h`, `o`, `f` and `BleResponse.a` across the project still needs checking. A test should show that `Rk4102Frames.command(0)` and `BleTarget.of(...)` give the same bytes and string as the old helpers did, and that parsing `response.data` still fills `RemoteControlResult` the same way.